The generated store details activity is hard to read and maintain because it refers to the map fragment type by an unclear short name, `d_2`. Its comments also point at methods called `h0` and `j()`, which say nothing about what they do. The base activity and the sibling generated activities are moving to the real Google Maps and AndroidAnnotations names. This activity should match them: the same readable types, comments that name the actual callbacks, and its AndroidAnnotations imports grouped with the others. Its behaviour should not change.

The activity imports `com.google.android.gms.maps.d_2` and overrides `attachMapFragment(final d_2 mapFragment)`. The override runs the work through `UiThreadExecutor` and calls `StoreDetailsActivity_.super`, so it does not recurse. `StoreDetailsBaseActivity` is switching to `MapFragment`, `GoogleMap` and `OnMapReadyCallback`, which means this override has to take `MapFragment` as well. If it keeps `d_2`, the `@Override` no longer matches a superclass method and the class stops compiling. So the core of the work is the import and the parameter type, not the body. The body stays as it is.

The comments also need to follow. The click handler explains that `moveCameraToStore` relies on `googleMap`, which is set once the map is ready. That method is now `onMapReady`, so the comment should name it instead of `h0`. The `IntentBuilder_` doc says the Fragment constructor keeps the fragment so `j()` can start from it. Judging by the other builders, that is probably `startForResult()`. I should still check it against `ActivityIntentBuilder` before writing it in.

`BackgroundExecutor`, `UiThreadExecutor` and `ActivityIntentBuilder` currently sit after `java.util.HashMap`. I'll move them into the `org.androidannotations` block, the same layout `StoreActivity_` and `PromotionActivity_` are getting. I could add local aliases or wrappers around the short names, but that would keep two vocabularies alive for no reason.

For checks: the project must compile with the base class's new `attachMapFragment(MapFragment)` signature. The map fragment should still be attached on the UI thread, with no recursion back into the override. Tapping the location control should still call `moveCameraToStore`.